The factory that caches Lego web views decides whether a cached view is still usable from the view's invalid flag. That check should follow the view's destroyed state instead, so that lookups by type, the "any live view" query and the destroy paths treat a torn-down view as gone. The current room id should also become read-only through an accessor that callers use, rather than a public property.

Today the factory tests `isInvalid` in four places. The "any live view" check sets its result to true only for a non-null view that is not invalid. `getWebViewByType` returns null when the view is invalid. The destroy-all loop and `destroyWebViewByType` call `destroy()` only on views that are not invalid. I want all four to ask `isDestroyed()` on `BaseLegoWebView` instead, so the factory depends on whether the view has actually been destroyed. That method probably has to exist or be adjusted on the base web view class, and that still needs a look. It matters most in the destroy paths. They should still skip a view that was already destroyed elsewhere, and they should not skip a view that is merely "invalid" but still alive. I need to confirm that no other code relies on the old flag for that second meaning.

For `roomId`, I am making the field fully private and exposing it through an accessor. `LegoParamsManager` switches to that accessor when it appends `room_id`, and any other readers of the property need the same update. A test should check three things. `getWebViewByType` returns null after `destroyWebViewByType`. Destroying twice calls `destroy()` only once. The room id in the Lego params still matches the stored value.